The XP and incentive managers are being reshaped, and their callers have to follow. In XpManager, the maximum level and the two XP factors become plain properties rather than getter calls. In IncentiveManager, the last daily-reward and last rating values become explicit getter calls rather than property reads. Until every caller is updated, the incentive popup helper and the reward screens no longer line up with these APIs. All popup and reward screen decisions must keep working exactly as they do now: daily reward versus daily coins, rating, level-up and level-max tagging.

The incentive helper reads several values from the two managers. `showDailyReward` checks `lastIncentiveDailyReward` from IncentiveManager. It then compares the user's level with `XpManager.getMaxLevel()` to choose between the `DailyCoins` popup and the `Daily` popup. The rating path compares the current level with `lastIncentiveRating`. Two progress helpers compute an old level and a new level from `getXpFactor30()`, `getXpFactor15()` and the default factor. The managers' accessor shapes are changing in opposite directions. XpManager's max level and factors become properties, so callers read `maxLevel`, `xpFactor15` and `xpFactor30`. IncentiveManager's stored daily-reward and rating levels are reached through `getLastIncentiveDailyReward()` and `getLastIncentiveRating()`. With these new shapes, the old call sites no longer match.

I am only changing how each value is read, not what is compared. The `>=` against the max level stays. So does the `==` against the stored rating level, the `newLevel > oldLevel` gate and the `diff` computation. The background-thread work and main-thread posting also stay untouched. I am not adding compatibility shims to the managers. Keeping both a getter and a property for the same value would leave two names for one thing. I'd rather update every caller once. `getLevel(xp = user.xp)` keeps its named argument and default factor. Only the explicit factor arguments change form.

Other callers need the same treatment. PvpRewardFragment and RewardFragment compare `maxLevel` with `userLevel` for the LEVELMAX tag. RewardFragment also switches from `getScreenTagDelegate()` to the `screenTagDelegate` property while I'm there. Other users of these accessors probably exist elsewhere and still need a look. A test should pin down the behaviour. At exactly the max level, the coin variant is chosen, and below it the regular daily popup. The rating popup appears only when the level equals the stored rating level. The factor-15 and factor-30 level difference comes out unchanged for a few XP values.